The binding class for a row on the tools page has a cryptic name and sits in an opaque package. That makes ResultHolder and the adapter that builds it hard to read and maintain. The binding should have a descriptive name and a sensible package, and behaviour should not change.

ResultHolder holds a reference to its DataUsageAdapter and a binding of type c_2 from package A. It passes binding.root to the RecyclerView.ViewHolder constructor. The binding's own doc comment says it covers one row of the item_tool layout: a CardView root, the tool's icon in c and its title in d, with kind 14. The class name gives no hint of any of that. I'm moving the class to a bindings package and renaming it ToolRowBinding. Its fields and constructor signature stay as they are, so this is purely a rename.

In ResultHolder, the import, the field type and the constructor parameter all need updating. DataUsageAdapter builds the binding with a fully qualified name, so that spot changes too. Other users of the old name may exist, so a project-wide search for A.c_2 is still needed. I'm leaving the fields c and d as they are for now. No test needs new behaviour pinned down. A compile check plus confirming the tools rows still inflate and respond to clicks is enough.